Every Robolectric test class in the suite repeats the same setup and teardown: start the service stub, host the providers, then stop the stub afterward. This duplicated boilerplate is easy to get wrong in new tests. I want the stub lifecycle declared once and shared by all test classes.

Today StoriesTest, like LoginTest, StartTest, FollowTest, AnalysisTest and DrawerTest, keeps a private ServiceStub field. Its @Before calls TestSupport.startStub() and TestSupport.hostProviders(), and its @After calls stub.stop(). A test that forgets the teardown leaves a stub running into the next test. I'm replacing this with a JUnit rule, a nested Stub class in TestSupport that exposes its stub as a field. Rules are JUnit's standard way to wrap a test's lifecycle, and they compose with the @Before methods that DrawerTest keeps. A base class would lock every test into one inheritance chain.

The rule has to start the stub and host providers before each test and stop it after. Stopping should be harmless even when a test has already stopped it itself, because FollowTest and AnalysisTest call service.stub.stop() in the middle of a test. AnalysisTest also needs the field reachable so it can synchronize on it. Since AnalysisTest.mainBeforeAnalysis becomes TestSupport.startMain, callers in other classes need updating too. In StoriesTest only the setup changes. Its tests should pass unchanged.